The history-record removal listener still calls the adapter and logger by old names: adapter.items, onItemRemoved, and logger.logRecord. The rest of the codebase now uses a unified naming. Bring this listener in line so it builds and reports the cart-status change consistently with the other listeners.

RemoveHisListener.onClick takes the GoldHis out of the owner adapter's list and sets its status to 0. It then logs the change, saves the status through GoldHisDao.updateStatus, notifies the adapter, and fires a follow-up refresh. It reaches these through owner.adapter.items, logger.logRecord and adapter.onItemRemoved. The sibling listeners now call the logger's cart-status method reportCart with the same argument shape: record id, voice length, "0", title, and the new status. So this file is probably the one still using stale names, and I expect the adapter to expose its list as records and its refresh as updateSummary. That needs a quick check against the adapter class. I'll rename the calls only and keep the order as it is, with the item removed before notifyDataSetChanged. The cast of the context to Activity for DBUtil also stays.

A test should confirm three things. Removal drops the item from records and leaves status 0. reportCart receives "0" as its final argument. updateSummary runs after the list is notified.